Status headers show whether the signed-in user follows the author, but tapping the subscribe button cannot change that yet. Users need to follow or unfollow authors from the status feed. The friends list everywhere must then reflect the change, and a server refusal must count as a failure.

Today StatusFriendsManager only reads. It reloads the friend list when the signed-in id differs from the one it loaded for. It answers 1, 0 or -1 for a user and publishes changes through friendsChangedSubject. Nothing writes to the server. StatusApi is getting addFriend and removeFriend calls that return a FriendsApiResponse with a result flag. I put the write in the manager rather than in a UI delegate. That way the cached friends set and the subject update in one place, and every header that listens sees the new state.

The call maps a false result to an IllegalStateException, so the caller's error path handles refusals. It runs on io and answers on the main thread. The cache mutation sits in doOnNext after observeOn, so it happens on the main thread like the reads. If friends is still null, orEmpty starts a set from nothing. A test should check three things: a true result adds or removes the id and emits once, a false result errors without touching the cache, and unsubscribe removes the id.